The push-notification unsubscribe flow reads Eden response statuses as bare numbers: a 0x200 mask compared with 512, plus 516 and 517. Sibling classes do the same, and each writes the checks slightly differently. This is hard to read and easy to get wrong. The checks should use the shared named status codes from the Eden layer, and the unsubscribe behaviour must stay exactly the same.

When a response arrives, PushNotifUnsubscriber masks the status with 0x200 and compares the result with 512 to detect an error. Inside that branch it handles 516 and 517 as authentication failures by creating an AuthentSwitchManager. The network-switch dialog appears only for 517 while NetworkManager reports Wi-Fi. Comparing the mask to 512 is the same as comparing it to 0x200. Still, the inconsistency shows why literals are fragile here. PushNotifSubscriber, SplashActivity and MyOrangeAbstractFragment are being moved onto the com.orange.eden status constants, so this class should follow.

I import the status class from the eden package. I test the error bit by masking with the error constant and comparing to that same constant. I replace 516 and 517 with the wassup-authent and wassup-bad-network constants in both places. I considered a local helper such as isError(status), but the other callers inline the checks, and matching them keeps the code uniform. Behaviour is preserved only if the constants equal 0x200, 516 and 517, so I still need to check their values. The existing comments cite those numbers and stay accurate. A test should pin down the outcomes: 200 takes the success path, 516 shows the generic authentication failure, 517 on Wi-Fi offers the network switch, 517 on mobile shows the generic failure, and an unrelated error status does not create authManager.